The ring size selection screen has two lifecycle problems. When the size request fails, the error message is raised from the background worker instead of the main thread, and it still fires after the user has left the screen. The size-guide video dialog hooks its player onto the fragment for the fragment's whole life, so the player keeps running and holding resources after the dialog is closed, and it piles up each time the dialog is reopened. Errors should show only while the screen is visible. The video should live only as long as its dialog, and the background work should stop when the fragment goes away.

Today the size request runs on `executor`. Its success path already posts results back through `progressHandler`, but the catch block calls `MuseBar.showMessage(binding.getRoot(), ...)` directly on the worker thread. That touches views off the main thread, and nothing checks whether the fragment still has a view. I'll route the error through `progressHandler.post` like the success path and guard it with `getView() != null`, so a late failure after navigation does nothing. The executor itself is never stopped, so I'll add an `onDestroy` override that calls `executor.shutdown()` once the fragment is finished for good. I'm using `onDestroy` rather than `onDestroyView` because the view can be recreated from the back stack while the executor should survive that. One thing still needs a check: a task posted before shutdown can still reach `progressHandler`. The success path probably needs the same view guard, which I should confirm.

In `showSizeHowTo`, `getLifecycle().addObserver(sizeHowToBinding.wvVideo)` ties each new player to the fragment. Every time the dialog opens, another observer is added, and none is removed when the dialog closes. Adding an `OnDismissListener` is one option, but `MuseDialog.create` may install its own listener, which I'd need to check. Instead I'll attach to the dialog root's view attach state. The player registers with the lifecycle on `onViewAttachedToWindow`. On `onViewDetachedFromWindow` it removes the observer and calls `wvVideo.release()`.

Edge case: if the fragment is being destroyed, detach can happen after the lifecycle is already DESTROYED. The observer may already have torn the player down, so I release only while the state is at least CREATED, to avoid a double release. Tests should confirm that opening and closing the dialog repeatedly leaves no observers behind. They should also confirm that a failed request after navigating away does not crash and shows no message.